Several public methods on the player activity carry unclear names with a trailing "2": updateTrackStats2, flashTime2 and hideControls2. Callers can't tell what they do or how they differ from similarly named page functions. Give them descriptive names so the player code reads clearly.

PlayerActivity exposes updateTrackStats2, flashTime2 and hideControls2. updateTrackStats2 takes a single key and value, such as "resolution", "bitrate" or "codecs", and rebuilds the trackStats string. flashTime2 runs the page's flashTime script. hideControls2 hides controlView, runs the page's hideControls and takes focus back. The "2" suffix is unclear. For hideControls2 it probably separates the method from MainActivity's JavaScript-facing hideControls, but the name still says nothing. I'm renaming them to setTrackStat, flashTimeOnPage and hideAllControls. These say what each does: one sets one stat, one flashes the time on the page, and one hides both the player's and the page's controls. Reusing plain hideControls would clash with the bridge method, so that name isn't an option.

This is a pure rename, and the bodies stay the same. Every caller has to follow. PlayerAnalyticsListener calls updateTrackStats2 for resolution, codecs and bitrate. ControlsClickListener calls flashTime2 after seekBack. MainActivity's bridge passes hideControls2 to runOnUiThread. The ControlsTest for joining track stats should call setTrackStat and keep its expected strings, including clearing a stat with an empty value.